The download service mishandles several cases. Starting a second download makes pause, resume, delete and query for the first URL use the second one's folder and listener. Re-starting a file that already finished gives no success callback and no clear return code. A settings response that reports success but carries no payload crashes. Each case should behave sensibly, and tests should cover them.

Right now DownloadService keeps a single mFilePath and mCallback, and every startDownload overwrites them. So once a download into another folder starts, deleteDownload(url) for the earlier URL resolves the wrong path and reports to the wrong listener. I'll key both by URL in maps, so each URL keeps what it was started with. Keeping only the newest values is simpler, but it is exactly what breaks. In DownloadManager, the canResume branch for library status -3 only sets status 2 and then falls through to the shared listener-attach path. I want it to call onSuccess and return 0. The -4/-1 restart should also increment activeTaskCount, since it takes a slot again. resumeDownload reports status 1 for a missing path while startDownload uses 3, so I'll align it to 3. In SettingsRequest, buildResponse(...)!! throws when success is true but there is no payload. That case should return a failed Response instead.

Tests need to cover all of these. A settings file holding only {"success": true} must leave DownloadComponentManager.downloadSettings null. Starting done.bin again must return 0 and fire "onSuccess status=2 progress=1.0". Starting other.bin into a different folder before deleting deleted.bin must still cancel the first download with status 5 and remove its file.